The Robolectric-based tests, including RespawnApiImplSyncTest and the API, repository, container, worker and Compose tests, run on the stock Robolectric runner. They should instead run on the project's shared test runner in the testing package, so every Android-backed test gets the same sandboxed stub environment and behaves consistently.

Today RespawnApiImplSyncTest is annotated with RunWith(RobolectricTestRunner::class). It signs in against a BackendServer, uploads a habit through RespawnApiImpl as DiFactory builds it, and reads it back. It still uses RuntimeEnvironment from Robolectric, so it needs an Android sandbox. I am moving this test, and the other Robolectric tests, to SandboxedStubsRunner from the testing package. One runner then controls how the sandbox and the stubs get set up, rather than each class relying on Robolectric's defaults. The runner is probably built on Robolectric's runner, since RuntimeEnvironment, Robolectric.buildActivity-style controllers and Shadows are still used in these classes. I still need to check that.

The change to each class is small: swap the import and the RunWith argument. The org.robolectric.RuntimeEnvironment import stays. The same swap goes into every other test that used RobolectricTestRunner, Java and Kotlin alike, so none is left on the old runner. To verify, the existing test bodies must pass unchanged under the new runner. For this class that means the habit read back matches the one uploaded.